The name-update request in the edit-name screen is handled as if the server replies with a plain message body. The callback should expect the response type the name-update call now returns, so that the edit-name screen compiles and still shows the server's confirmation message.

EditNameFragment builds a name payload with the last name set and calls kpayApi.requestNameUpdate(payload). It then enqueues a Callback typed on MessageResponse, passing in the progress dialog. On success it shows an ErrorDialog titled "Request Successful" with successBody.getMessage(), and that dialog navigates back when dismissed. The ID verification screen also goes through requestNameUpdate, and the call's declared response type is probably now SubscriptionResponse, so this callback's type parameter no longer matches. The fix is to type the Callback and onSuccess on SubscriptionResponse.

That only works if SubscriptionResponse exposes getMessage(); I still need to check that. The dialog handling, the non-cancelable success dialog and the back navigation all stay as they are. Other callers of requestNameUpdate need the same check. A test should pin down that a successful name update shows the server's message and then navigates back.